The installed-apps repository no longer builds against the current versions of the types it uses. The feature-level installed-apps interface and the package-query abstraction now live under different names. The icon URI helper on ApplicationInfo is now a property. Both InstalledAppShortInfo and InstalledAppInfo have renamed constructor parameters. The error fallback on the installed-apps stream also no longer type-checks. I want the repository to compile and keep working as it does now: list installed apps with title fallback, size, icon and system flag, and map errors through ErrorMapper(3). That keeps the dependency graph that builds it intact.

Right now the repository builds InstalledAppShortInfo from an ApplicationInfo. The title comes from getAppTitle, falling back to name and then packageName if the label lookup fails. The size is the length of the file at publicSourceDir, the icon comes from getIconUri(), and the system flag is FLAG_SYSTEM checked against flags. toDomain refuses to run on the main thread and builds an InstalledAppInfo. The set-producing stream maps errors through ErrorMapper(3) and subscribes on the io scheduler. None of this behaviour needs to change. What breaks is the names. app.features.InstalledAppsSource and app.packages.PackageSource no longer resolve, getIconUri() has become the iconUri property, and the two model classes use new parameter names: path, title, size, iconUri, packageName and isSystem.

For the imports, I alias the new types back to the local names the class already uses. That way the constructor and body need no edits. It also matters for a second reason: the feature interface is now also called InstalledAppsRepository, which would clash with this class's own name. The dependency-injection provider probably already passes a Packages as the fourth constructor argument, so the aliased type has to match that. ConfigCollector is one implementation of it.

InstalledAppInfo's parameter set is not a plain rename. Besides packageName, title, iconUri and isSystem, it now takes isVpnConnectedOnLaunch, isVpnBlocked, size and path. toDomain has no real data for these, so I pass neutral defaults: false, false, 0L and an empty string. That matches how the old extra fields were filled with placeholders. For onErrorReturn, passing ErrorMapper(3) directly no longer fits the stream's Set<InstalledAppInfo> type. I wrap it in a lambda that calls apply and casts the result, and I mark the unchecked cast with a suppression. It is probably worth checking separately whether ErrorMapper can be given a proper type later.

A test should cover several things. It should check that the title falls back to name and then packageName when the label throws. It should check that isSystem follows FLAG_SYSTEM, size equals the length of publicSourceDir, and iconUri comes from the property. It should check that toDomain still throws on the main thread. Finally, it should check that an upstream error yields whatever ErrorMapper(3) produces, not a crash.